The query methods on MessagesAdapter have confusing names. There are typos like get_alll, and there is a stray "_palangal" suffix on lookups that have nothing to do with fruits. Parameters are also misleadingly called sno2. Rename these so callers can tell what each query fetches, and keep behaviour unchanged.

Right now All_detailes.getWord calls adp.get_alll(utal). That runs a select on sidha filtered by recipe_name and ordered by sno. The name get_alll is a typo and says nothing about what it returns. Its siblings are no better. The same copy-pasted "_palangal" suffix appears on the pazhangal, mooligai, illaikal and kaikarikal lookups, and their parameters are named sno2 even though they match on a name. I'm renaming the adapter method to get_all_details with a parameter called name. The others get renamed in the same spirit, and each call site is updated. The local Cursor variables that start as null and are then reassigned can go; the methods just return rawQuery directly.

In this file the only things that change are the call and the doc comment that names the method. The open/close handling and the moveToFirst-plus-getCount loop stay as they are, and an empty cursor still gives an empty list. I still need to search the project for any other callers of get_alll or the old names, since a missed one won't compile. A test should check that getWord returns the same rows, in sno order, for a known recipe_name, and an empty list for an unknown one.